When a device sends a frame whose multi-byte terminator is split across two socket reads, the frame is never recognised as complete, so the post never reaches the caller through parsePost. Frame detection should work however the stream happens to be chunked by TCP.

Right now the receive loop puts each byte into receivedBytes. When a byte matches the last value of mEndValues, it confirms the earlier terminator bytes by indexing dataBytes, the current read chunk, at i - j. It only tries this when i >= mEndValues.length - 1. If the earlier terminator bytes arrived in the previous read, i is too small and the frame is silently treated as incomplete. The existing comment already admits this. Because the bytes are already accumulated in receivedBytes, the fix is to check the tail of that buffer. The guard becomes receivedBytes.position() >= mEndValues.length, and each earlier terminator byte is compared against receivedBytes.get(position - 1 - j). That works regardless of chunk boundaries and needs no extra carry-over state.

The absolute get doesn't move the buffer position. I should still check how receivedBytes is reset after a complete frame, so the tail check can't reach into bytes from an earlier frame. The test should send one frame in two writes split inside its terminator, with a pause between them so they arrive as separate reads, and assert that the post still reaches parsePost.